The care-screen test helper that opens a screen from the side menu does not really exercise the navigation drawer. It toggles the drawer, idles the main looper for a second, and clicks the menu row wherever it happens to lie, assuming the drawer never slides under Robolectric. Tests can therefore pass while the drawer is broken. The helper should wait until the drawer is actually open before clicking a row, and until it has fully closed before checking that the chosen screen is showing.

Today `open` signs in, waits for the home menu button, calls `main.toggleDrawer()`, idles the main looper for one second, clicks the matching row in `side_menu_list`, and idles another second. The existing comment explains why it works this way: the drawer does not slide open under Robolectric. My guess is that the slide stalls because nothing ever drives the scroll. `DrawerLayout` animates through a view drag helper that moves a step each time `computeScroll` runs, and `computeScroll` is normally triggered by drawing. Robolectric does not draw, so the animation never advances. Idling the looper on its own cannot fix that, which is why the old code gave up and clicked the row in place.

My plan is to advance the slide one frame at a time myself. Each frame idles the main looper for 50 milliseconds and then calls `drawer.computeScroll()`. I put that step inside the existing `waitFor` polling, so it repeats until `isDrawerOpen(GravityCompat.START)` is true. After the click it repeats until `isDrawerVisible(START)` is false. I use visibility rather than "not open" for the close because a drawer that is halfway closed is already not open, but it is still covering the content. The frame step always returns true so it can be chained inside the condition. To find the drawer I look up `R.id.drawer_layout`, and I should check that this id is set in the main activity layout. Tests should fail if the drawer never reaches the open state, and should only confirm `screen.isInstance(current(main))` once the drawer has fully closed.